The imperial branch of the cylinder-with-cone volume calculator wraps many assignments in explicit float casts even where the value being assigned is probably already a float: converter results, halved diameters, and the difference between two cubic-yard values. The same pattern appears in the oval tank, sliced cone and pyramid fragments. These casts add noise, trigger redundant-cast warnings, and suggest to readers that double arithmetic is being narrowed when it is not. The casts should be gone wherever they do nothing, and every displayed result must stay exactly the same.

In the imperial path of the calculation, each input is converted to inches with americanConverter.converter. The result is then cast to float before it is stored in fd1, fd2, fh1, fh2 and later fll. The radii fr1 and fr2 are also cast, even though they are fd1 / 2 and fd2 / 2. The same applies to freeYD, which is the difference of volumeYD and liquidvolumeYD. The converter probably returns float already, and a float divided by an int literal stays float, so these casts change no value. They are noise, and they make the arithmetic look as if double values are being narrowed when none are.

The casts that do real work must stay. The volume expression uses Math.pow, and liquidvolumeM3 and freeM3 divide by the double literal 1.308. Those expressions are double, and assigning them to float fields without a cast would not compile. So I am not stripping every cast. I only drop the ones where the right-hand side is already float. Before I rely on that, I need to confirm the converter's return type and the declared types of fd1, fr1, volumeYD and liquidvolumeYD. The other fragments (OvalTankFragment, SliceConFragment, PyramCubFragment) get the same treatment, including their metric paths and helpers such as SolveSupport.volslcone, which probably return float.

Because each removed cast goes from float to float, the values are bit-for-bit the same. Nothing changes at runtime: not rounding, not the over-height level check against fh1 + fh2, not the formatted output. The main risk is a compile error where I misjudged a type, and the build will catch that. For a test, I would fix a few imperial inputs, including a liquid level that is set and one above the total height. Then I would assert that the volume, liquid and free-space strings in cubic yards, cubic metres, litres and gallons match the values produced before the cleanup.